The builder for our popup dialogs has an oddly named method, `setFocusable2`, for setting whether the popup takes focus. Every dialog helper that builds a full-screen media, phone or comment popup calls it. The "2" suffix means nothing, reads like a leftover, and hides the setter from anyone who expects the conventional name next to `setOutsideTouchable`, `setWidth` and the other setters. The builder method should be `setFocusable`, and every caller should use that name. Nothing about how the dialogs behave should change.

Right now `PopupDialog.Builder.setFocusable2(boolean)` stores the flag in the builder's `focusable` field and returns the builder so calls can be chained. In the dialog helper, `showPhoneDialog`, `showImageDialog`, `showVideoDialog` and `showCommentDialog` each call it with `true` right before `setOutsideTouchable(false)` and the MATCH_PARENT width and height setters. The behaviour is fine. The problem is only the name, which is unclear and breaks the pattern of the sibling setters.

I'm renaming the method in place to `setFocusable`. I considered adding `setFocusable` and keeping `setFocusable2` as a deprecated alias, but that leaves two names for one flag. The builder looks internal to the app, so I'd rather update every caller together. The method body and return value stay exactly the same, so each dialog still ends up focusable.

Because the old method goes away, any caller I miss will fail to compile instead of misbehaving quietly. That makes the compiler the main check. I should still search the whole project for `setFocusable2`, beyond the four helper methods, including any other modules that use `PopupDialog`. A test needs little: build one of these dialogs and confirm the resulting popup still reports focusable as true and outside-touch as false. That pins down that the rename didn't drop or flip the flag.